The ChannelList tests compare against the whole toString() output of the list. That string carries nesting brackets, ":null" fields and separators, so any change to how Channel or ChannelList format themselves breaks these tests. The tests should check only the tree structure and the channel codes.

Right now each ChannelList test builds a list from TREE with AppConfig.versionNum set to 1 or 2. It then asserts on a single toString() string, such as "[a:null[a1:null[], a2:null[]];b:null[];]". That ties the tests to the debug formatting, the null second field and the separators. None of that is the behaviour under test. What matters is which channels come out and how they nest. With version 1 the top level is a and b, and a has children a1 and a2. With version 2 the list is flattened to a1 and a2.

I'll add a small helper that maps a List<Channel> to their getCode() values and stringifies the result. Then I assert on getChannels(), and on getChildren() of the first channel where nesting matters. I could write a more robust toString(), but that would keep the coupling in place. getTotal() stays at 2 for version 1. The helper needs ArrayList and List imports.